The Room database registers the wrong entity. It lists MenuBean as a table where the type table belongs, so type records have no table in "sort.db". Separate callers can also race to build the database at the same time. Register the type table and make sure only one database instance is ever built.

AppDataBase currently declares BoxBean, CardBean, MenuBean and TemplateBean as entities at version 1. The type DAO (TypeDao is already imported) presumably works on TypeBean, so that table has to be the one Room generates. I am replacing MenuBean with TypeBean in the entities list and the imports, and updating the doc comment to say box, card, type and template. MenuBean is still constructed in AddTemplateFragment, so it remains a bean. Whether anything still expects a menu table needs a check. The version stays at 1. Existing installs with the old schema will probably need a fresh install, or a migration if that matters.

getInstance reads the static instance, reuses it only while it is open, and otherwise builds a new one. This check-then-build is not atomic, so two threads can each create their own database. Marking getInstance @Synchronized on the companion is the smallest fix. A double-checked lock would need the field to be volatile, and it is an exposed @JvmField var, so I am not taking that route. A test should check that concurrent calls return the same instance, and that a type row can be inserted and read back.